The request helpers and response types in the SDK have names that say little about what they are. The helper class is called RequestBuilder, but it also executes the request. The error holder is called ApiError, but it is really a handler for a JSON object response. The result classes are named per endpoint, for example NotificationsResponse, and the same kind of payload ends up with a different name at each endpoint. The notifications runnable and its sibling runnables should use names that say what each class does and what data it carries.

Today this runnable checks the session token and builds a GET URI for "/2/notifications" from the params through RequestBuilder.buildUri. It builds the HttpGet from that URI string, then calls RequestBuilder.execute with a JsonArrayResponseHandler and NotificationsParser, and casts the result to NotificationsResponse. There are three outcomes. A recorded error goes to onError(error.getError()). A null response goes to onError(getStatusCode2(), getBody()). Anything else goes to onResponse. The rename happens across many runnables at once: the helper becomes HttpExecutor, ApiError becomes JsonObjectResponseHandler, and the result types get content-based names. Here the result type is NotificationList, parsed by NotificationListParser. Since this file and every sibling move together, a plain rename is the right approach. Keeping aliases would leave two names for one thing.

The control flow stays exactly as it is. The order of the checks does not change, and getStatusCode2 is still read from the array handler. The comments also need updating, because they name ApiError as the object-handler counterpart. They should name JsonObjectResponseHandler instead, or they will point at a class that no longer exists. The callback interface probably still declares the old response type in onResponse. That needs a look, and it has to be renamed to NotificationList as well, or the code will not compile. A test should check that the callback still receives the same three outcomes for an error, an empty body, and a successful parse.